GameRig and GameHost each launch MainGame with the same steps: the two-second media stub, building and setting up the activity, and focusing the window. The two copies can drift apart. Both test harnesses should bring up the game the same way, from one place.

GameRig's constructor sets the ShadowMediaPlayer media info provider so every track lasts 2000 ms. It then builds MainGame through Robolectric with setup() and calls windowFocusChanged(true). GameHost's constructor does exactly the same thing. If someone later changes how the game is launched, for example a different media stub or an extra lifecycle step, they will probably update one harness and not the other, and the tests will quietly run against different startup states.

I'll move the sequence into a package-private static launch() on GameHost that returns the ActivityController, and have both constructors call it. A static method works better than having GameRig construct a GameHost, because the GameHost constructor also idles and creates the surface holder, and GameRig does its own initSurface(480, 800). GameRig no longer needs the Robolectric and ShadowMediaPlayer imports. The existing tests should pass unchanged, since the behaviour stays the same.